The wave analysis view has three display problems. After the view is resized, for example on rotation or a layout change, the background keeps the size from the first draw, so it is clipped or leaves gaps. Drawing the pile-length label at the pile-bottom marker can crash or misplace the text when the label is not a plain number. When the waveform is shown inverted, the pile-bottom marker stays on the non-inverted curve and sits on the wrong side of the baseline. The background should follow the current size, the label should draw reliably, and the marker should track the inverted trace.

In drawBg the off-screen topBitMap is only created while it is null. It keeps the size m_iDispWidth × m_iDispHeight from the first draw, and topCanvas stays bound to it. Once the view size changes, everything drawn into topCanvas is still limited to the old size. I will keep the lazy creation, but also recreate the ARGB_4444 bitmap and rebind topCanvas whenever its width or height no longer matches m_iDispWidth or m_iDispHeight. Checking the bitmap's own dimensions means I don't have to hook onSizeChanged or track the previous size in extra fields. The old bitmap is simply dropped. Whether it should be explicitly recycled needs a look at what else might still hold it.

In both places where the pile-bottom scale label is drawn, the x offset (-54 or -60) is picked by running Float.parseFloat on strbuf. strbuf is the display string, and it is probably formatted with a unit or other characters. If so, parsing throws NumberFormatException and the draw fails, and even when it parses it ties layout to string formatting. The value the label represents is already available as a float. When bSetPileLength is true it is m_chuiDataPara.fPileLenth, and otherwise it is fXuNiZhuangDiMi. I'll compare that directly against 10 in both branches so that one-digit and two-digit values still get their existing offsets. I should confirm that strbuf is really built from those same two values under the same bSetPileLength condition, or the offset could disagree with the text.

The scale point's Y, fPileKeduLineY[iKeduValidDotCnt], is computed from m_fVbuf or m_fAbuf scaled by fMaxDispHigh / maxV around fDispBaseLine. It ignores bFanXiang, which means an inverted trace drifts away from its marker. I'll multiply by -1 when bFanXiang is set, for both the velocity and the acceleration mode. I also need to check that the curve drawing itself inverts in this same way, so the two stay aligned. The branch that pins Y to m_iDispHeight / 2 is unchanged.

Tests should cover four things. After a size change, topBitMap has the new dimensions and topCanvas draws into it. The label draws without an exception for lengths below and above 10, with the matching offset. With bFanXiang toggled, the marker Y mirrors across fDispBaseLine and still lies on the trace in both V and A modes.